The help screen fetches its article list from a server address written out in full inside the request call. Other screens hard-code the same kind of address, and they do not all agree on the host. The help screen should use the app's shared server base setting, so one place controls where it talks.

HelpActivity sends its help-list request (ctype 5) to a literal URL. The host, port and the "webmvc/api/news/help?" path are all baked into that one string. The same pattern repeats across the app, and the hosts disagree: some screens point at one address and others at a different one. So switching environments means hunting down every literal, and screens can quietly drift apart. A shared constant fixes that. Urls.BASE_URL in com.sytaro.common holds the scheme, host and port with a trailing slash, and each call site appends only its path.

I'll import Urls and build the request as BASE_URL plus "webmvc/api/news/help?". Everything else stays as it is: the params, the ARRAY return type, Help.class and the callback. The sibling screens get the same treatment, including the image paths under "edian_resources". The thing to check is slashes. Paths must not start with "/", because BASE_URL probably already ends in one. A quick check should confirm that the help list still loads and that the resolved URL is correct.